The player screens give their loading-indicator helper different names: the download player and single-URL player say "progress visible", the local player says "loading visible". One shared name is wanted so callers read the same everywhere. The download player also carries a redundant null check on its channel URL.

In this activity, the static helper setProgressVisible shows progressBar when its flag is true and hides it otherwise. The local and live players use setLoadingVisible for the same job, and the single-URL player also uses setProgressVisible. ActivityPlayerListener calls each of these in its error branches, so the inconsistent naming shows up there. I am renaming this helper to setLoading and leaving its behaviour alone. The matching renames in the sibling activities and the updated calls in ActivityPlayerListener have to land at the same time, or the build breaks. Any other callers of the old names still need a search.

In the playback setup, the code sits inside a check that channelUrl != null. That makes the ternary that maps a null channelUrl to a null Uri dead code, so I parse channelUrl directly. A test should pin down that setLoading(activity, true) leaves the bar visible and false hides it. It should also confirm that a listener error in the download case stops the player and hides the bar.